Downloading an attachment from a reimbursement request's detail screen needs to write the file to external storage. Today the screen asks only for read access to storage, so the download cannot save. It should ask for write access too, and the request-forms test should still pass.

ReimDetailAct builds its list of runtime permissions inside a JELLY_BEAN-or-later check. That list holds only READ_EXTERNAL_STORAGE. Saving a downloaded attachment is a write to external storage, so read permission alone is probably not enough on devices that enforce the write permission. I'll add WRITE_EXTERNAL_STORAGE to the same array. The PermissionDataBean array is sized from permiss.length and filled in a loop over it, so the new entry gets picked up with no other change. I'd rather do that than start a separate write request just before the download, because a second prompt path would mean more code and the user would be asked twice.

In OaRequestFormsTest, the activity-fund form test grants storage permission through the Robolectric shadow application before it taps list_detail_att and picks the first dialog item. Right now it grants only READ_EXTERNAL_STORAGE. Once the activity asks for both permissions, it will probably block or stop at the prompt, so the test has to grant WRITE_EXTERNAL_STORAGE as well. The test should keep checking that "奖品发票.pdf" downloads from the detail screen as "发票".